The challenge leaderboard does not load correctly. Fetching a challenge's participants hands the server's answer to a response handler whose kind 1 decodes a schedule, not a list of participants, so callers do not reliably get the leaderboard. Loading participants should return the participant list, best first, and a failure should surface as an exception carrying the server's error text.

Today `loadParticipants` suspends on a `ParticipantsCall` and passes it `ContinuationResponseHandler(cont, 1)`. The old comment says that 1 is "passed as given", but kind 1 of that handler decodes a schedule. `ParticipantsCall` already decodes `{"participants": [...]}` into a `List<ChallengeParticipant>` and hands that to its listener's `onSuccess`. Routing it through a schedule decoder is the bug. I could look for a better kind number, but the handler probably has none for participant lists, and the call has already done the decoding. So I will give the call its own `ApiCallback` that casts the response to the list and resumes with it. This also drops the dependency on the cart package's handler, and it matches the callback style used for challenge details.

On error, I resume with a `RuntimeException` whose message is the error's description, then its title, then "Unknown error". Both paths check `cont.isActive` so a cancelled load is not resumed. An undecodable answer arrives as error 1004 through `onError`, so it also throws instead of failing on the cast.

A test should check that a successful answer yields the exact list in order, that an API error throws with the description or one of the fallbacks, and that a missing `participants` array throws rather than returning a list.